The quick-scan flight card composable doesn't build against the project's current UI APIs, so the card can't be compiled, previewed or shipped. Several call sites use argument names and types the components no longer accept: the checkbox, the airline logo, the date row's click handler and the flight part type. Spacer and colour helpers are called with hand-written composer and integer arguments. Theme colours are called as functions when they are plain values. The card should compile and behave as its comments describe: checkbox header, airline code, origin and destination halves, and a date row and badge that both reflect the same date.

Today QuickScanFlightCardContent and its helpers mix two calling styles. Some calls are ordinary Compose calls, such as Text, Image and SecondaryTextColor.color(). Others pass currentComposer, an integer key and trailing zeros by hand, for example unnamed.ComposeSpacerHelper.spacer(currentComposer, 0, Modifier, currentComposer, 0), ColorResolver.color(currentComposer, 809302717, currentComposer, 0) and MissingTimeColor.color(currentComposer, 59448259, ...). The compiler plugin supplies that plumbing, so source code can't write it. Those calls have to become plain invocations like unnamed.ComposeSpacerHelper(Modifier), AppSpacer(Modifier) and MissingTimeColor.color(). The integer keys mean nothing to a reader and I drop them entirely.

The remaining breakages are API mismatches. AppCheckbox takes state and onClick rather than checked and onCheckedChange. AirlineSquareImageSmall takes airlineIata, so I pass state.airlineImage under that name. I should check that the field really holds an IATA code and not an image reference, because the name suggests otherwise. The theme colour holders (localColors.text.placeholder, primary, accent, fill.neutral, fill.highlighted) are properties, so the trailing parentheses go. In DateBadge the `.copy(alpha = 0.12f)` on the neutral fill stays, so the missing-date background keeps its muted look. FlightContent's parameters should use QuickScanFlightCardState.Part, which I take to be the state's actual nested type; I need to confirm nothing else still refers to FlightPart. For clickableNoRipple I name the argument onClick instead of passing the lambda positionally. That guards against a leading parameter that isn't the click handler.

One call doesn't fit: unnamed.DrmKeysLoadedConsumer.drawSpacer between the city name and the time. Its name is unclear and has nothing to do with a flight card. Keeping it would tie this UI to an unrelated type just to draw a gap. I replace it with a plain Spacer(Modifier.height(localDimens.spacerHeight)) in both halves. That needs localDimens to expose a spacerHeight value, which I still need to check. If it doesn't exist, the dimens type has to gain it, or I pick the existing token that matches the intended gap. I leave the other unnamed.* helpers (ComposeSpacerHelper, CrossAxisSpacerHelper, HorizontalSpacer) as they are and only fix how they're called. Renaming them is a separate cleanup that would spread beyond this file.

Behaviour must not shift while I do this. The time colour still tests from.time and to.time, not timeText. The placeholder string from quick_scan_card_missing_time therefore keeps the missing-time colour rather than the accent. City names keep maxLines = 1 with an ellipsis. Airport codes still use uppercase() with no locale argument. The date row and the badge both still read state.date, so they show their placeholders together and the same date together. DateBadge still animates text and background with animateColorAsState between the null and non-null cases.

Beyond this file, the checkbox's onClick and the date row's onDateClicked(state.id) are wired as before; the checkbox handler stays an empty lambda. Callers that build the card state may need updating if they construct FlightPart. Previews should be checked to confirm they build.

For tests, a Compose UI test should render the card in two cases. With from.time and to.time null, it should show the missing-time text. With times set, it should show the times. With date null, both the row and the badge should show their placeholder strings, and once a date is set both should show that same date. Clicking the date row should call onDateClicked with state.id. A test should also pin that a long city name stays on one line. The main outcome, that the module compiles, comes from the build itself.